The class that builds the text of a single receipt is hard to follow because its working variables have names that say nothing: `vali`/`valj` in the amount formatting, `sml1`/`sml2` in the line-wrapping routine, and `strx1`–`strx4` and `ricx2`/`ricx5`/`ricx6` for the taxpayer and intermediary details. Anyone changing how a receipt is laid out has to trace each one to learn what it holds. Rename them so each name says what it holds. The printed receipt, the error message and all other behaviour must stay exactly the same.

Three parts of this class rely on opaque local names. The amount formatter walks a 21-slot char array from the right. `vali` starts at `strAppo.length()` and counts down as characters are copied. `valj` counts up to 3 and triggers a dot when characters remain. The wrapping routine uses `sml1` as the slice width, 78 on the first pass and 68 after. `sml2` is a flag set to 1 when no space (`strVuoto`) turns up in the slice and the cut is hard, so the next slice does not skip a character. The header section uses `strx1` for the "cognome e nome" / "denominazione" label, `strx2` for the taxpayer code and `ricx2` for the cleaned taxpayer name. `strx3` holds " presentata da:" and doubles as the test for printing the intermediary block. `strx4`, `ricx5` and `ricx6` are the intermediary's code, label and name.

The cause is only naming. The logic is fine, but a reader has to reconstruct each variable's role, and the existing comments ("sml2 marks a hard cut") exist mostly to make up for that. I want names that match the roles. For the amount: `cifreRestanti` for the characters still to copy and `contaCifre` for digits since the last dot. For wrapping: `maxChar` for the width and `tagliato` for the hard-cut flag. For the header: `etichettaContribuente`, `cfContribuente`, `nomeContribuente`, `presentataDa`, `cfPresentatore`, `etichettaPresentatore` and `nomePresentatore`.

I considered going further. I could turn `tagliato` into a boolean, or replace `presentataDa` as a presence test with a check on `codifInterm`, or pull the formatting into helpers. Each of those changes control flow in code that produces fixed-layout receipt text, where a one-character shift is a visible regression. Keeping the types, literals and branches identical means I can check correctness by reading, and the semantic clean-ups can come later with tests of their own. So `tagliato` stays an int compared against 0, and `presentataDa` keeps holding the literal string and stays the condition for the representative block.

The new names must not collide with fields or locals that already exist. `nomeCont`, `codifCont`, `nomeInterm` and `codifInterm` are already in use, so I pick `nomeContribuente` and `cfContribuente` rather than anything close to those. Every use has to move together. That includes the later error path that builds the outdated-application message from the taxpayer label and name, and it must now read `etichettaContribuente + nomeContribuente`. The comment that names `sml2` also has to use the new name, or it will point at nothing. I'll search the file for each old identifier afterwards to be sure none is left. Because these are locals, nothing outside the class should be affected, though that is worth confirming.

There are no new edge cases, since behaviour is meant to be unchanged. The existing ones are still the ones to guard. An amount of exactly three digits gets no leading dot because of the `cifreRestanti > 0` check. A text with no spaces in the first 78 characters takes the hard-cut branch. An intermediary code with a blank name prints an empty name line. The label depends on whether the code is 16 characters long.

A test should compare output before and after the rename on a set of inputs. It should cover amounts of lengths 1, 3, 4, 6 and 16, and long texts both with and without spaces near the 78 and 68 limits. It should include a 16-character taxpayer code and a shorter one, with and without an intermediary, and an intermediary with a blank name. The version-error message path should be included too. Identical strings across all of these are the acceptance criterion.